Color values across the app are written as bare integers, such as -16777216 for black, -1 for white and 0 for transparent. Readers cannot tell what colour is meant without converting ARGB in their heads. The code should express these colours readably, with no change to what users see.

In the night-mode branch of the broadcast receiver that handles "DordaNor.setNight", `recyclerView` and `coordinatorLayout` get a background of -16777216. That is 0xFF000000, opaque black, and it is identical to `Color.BLACK`. The day branch already resolves `R.color.colorBackgrand` through `ContextCompat`, so only the night branch uses a raw int. I'll switch to `Color.BLACK` and import `android.graphics.Color`. The rendered result stays the same. I'm not adding a colour resource here, because the night palette probably isn't defined as one, and that would change more than readability.

The same pattern appears elsewhere, so those places should change together for consistency. The WebView backgrounds use 0 and -1, which become `Color.TRANSPARENT` and `Color.WHITE`. `titleColor(-1)` in the web-view builders and `setTextColor(-1)` in the adapters and login header also become `Color.WHITE`. The old "-1 is opaque white" comments become redundant and can go. Files that lack the `Color` import need it; `CategoryAdapter2` already uses `Color` and probably has the import, but I should check. Every constant equals the literal it replaces, so nothing changes at runtime. A check that night mode still paints the list black is enough.